The user profile model now exposes one display-picture URL, and the TAU connection model uses a different flag name. The home screen still calls the old accessors for the photo URL and the connection state, so it no longer builds against the models. It needs to read the user's photo and the connection state from the current models. The drawer photo must still load and refresh, and the TAU status branch must still run.

The home activity reads the user's photo through getPhotoUrl() in two places. The first is at setup, where it stores photoUrl and passes it to ImageLoader.loadUserPhoto. The second is in onDrawerOpened, where it compares the stored URL with the current one and reloads the photo only when they differ. Other screens fetch the same picture under other names, such as getProfileImageUrl and getProfilePicUrl, and they are all moving to getDpUrl. So the sensible fix is to switch both reads here to getDpUrl, not to keep a local alias. Keeping one field means the drawer comparison checks the same value that was loaded. Because curUrl.equals(photoUrl) calls a method on the fresh value, I still need to check whether getDpUrl can return null for a user with no picture.

The TAU block calls connection.isConfigured() on TAUConnectionModel. That model now appears to expose isCurrent() for this check, so I'll use that and leave the pending and rejected status handling as it is. It's worth confirming that isCurrent means the same thing as the old flag. A test should check three things: the drawer photo loads from the dp URL, it reloads only after that URL changes, and the TAU status path runs for a current connection.